The tennis league match view model requests competition match details with a bare numeric sport code, `3`. Nothing in that call says the number means tennis. The request should name the sport through the project's shared sport-type definitions, so the intent is clear and it cannot drift from the code used elsewhere.

Right now `queryMainFreshData` in `TennisLeagueMatchViewModel` calls `mModel.queryCompetitionDetailsMatchDetails(3, seasonId)` and posts `true` to `_loadDataError` on error. The `3` is a magic number. A reader has to know the backend's sport codes to see that it means tennis, and if the shared code for tennis ever changed, this call would quietly go on requesting the wrong sport. The project already has `BallType` in `com.company.lib_core.constant`, which probably defines `TENNIS`. Using that constant ties this view model to the same source of truth as the rest of the app.

I'll import `BallType` and pass `BallType.TENNIS` in place of the literal. The error handling and `seasonId` stay exactly as they are. One thing still needs checking: that `BallType.TENNIS` is an integer equal to 3 (or whatever type the model's first parameter expects), so the request is unchanged. A test could assert that the model receives the same sport code as before. Other view models that pass literal sport codes may deserve the same cleanup, but that is outside this file.